The chart context that tools and panels use has inconsistent accessor names. Some are bare verbs like timeAtX and priceAtPoint, some have long forms like getDepthProvider and getSymbolKey, and some read awkwardly. This makes callers harder to read and to find. The range selection tool and the other callers should use the renamed, consistently "get"-prefixed accessors, and behave exactly as before.

RangeSelectionTool asks the chart for the time index under the pointer with timeAtX(x, false) and for the price with priceAtPoint(point). It does this on press, on move, and while dragging. getPriceStep reaches the depth data through getDepthProvider().getDepth(getSymbolKey()). The chart interface is being renamed to getTimeAtX, getPriceAt, getProvider and getSymbol. Other callers move along with it, including IntervalSelector, VwapPanel, ColumnTable and VolumeDotsPanel. Once the old names go away, this class no longer compiles, so each call site has to follow.

This is a pure rename. The arguments stay the same, including the false flag on the time lookup and passing the whole Point for the price. The order in which endIndex and endPrice are set stays the same, as does copying them into startIndex and startPrice. I don't add compatibility aliases, because keeping both names would defeat the point of having one consistent vocabulary. I still need to check the remaining implementers and callers of the interface, since some are not yet converted. There is no new logic to test. A compile across the project, plus a quick check that drag selection still reports the same corners and price step, should be enough.